The camera list's account-state handling needs to show the free Insiders Club trial banner. Today it cannot reach the helper's banner setup under the names it expects, and the only convenient entry point wraps the click callback with the offer list. The camera list needs a plain click callback so it can show the banner the same way other screens do.

FreeInsidersClubTrialHelper currently has two entry points. The first is show, which takes a callback of List<Offer> and passes the offer list back when the banner button is tapped. The second is observeFreeTrialBanner, which does the real work: it logs, then drives the banner from the feature-flag state with a no-argument callback. The camera list's account-state collector calls the operation bind and wants a no-argument callback, so it fits neither name. I'll add a thin bind that only forwards to observeFreeTrialBanner with the same arguments.

I won't rename observeFreeTrialBanner. Renaming it would probably mean touching other call sites that I still need to check. Keeping the logic in one place means bind can't drift from what show does. I'll also expose cameraListFragment and freeTrialBannerHelper as getters on CameraListController. A test should check that bind's click reaches the caller's lambda unchanged, and that it renders the same as observeFreeTrialBanner for an empty offer list.